Several UI classes, including the tab title view, each convert dp to pixels with their own inline density arithmetic, and they do not all round the same way. The tab title's 10dp side padding should come from the project's one shared conversion so sizes stay consistent.

TitleViewBase's constructor computes its horizontal padding as 10 times the display density plus 0.5f, cast to int. That sets it to 10dp, with that text centred and single-line. The same hand-rolled arithmetic appears elsewhere: GlideRoundTransform's radius, SortIconHelper's private dp helper, and LoadingDialog's padding, which skips the +0.5f and so truncates instead. I want one place that owns the conversion rather than copies that drift.

RouterUtils in the commonsdk utils package already seems to be the shared helper module, so I'll call RouterUtils.dp2px(context, 10) rather than add yet another private helper here. I still need to check that dp2px rounds the same way as the present expression. Otherwise the padding could shift by a pixel on some densities. Gravity, single-line, and zero vertical padding stay as they are. A test should assert that the left and right padding equal the helper's result for 10dp and the top and bottom stay zero.